The custom scoreboard test's check that vanilla's sidebar is hidden while the module is on relies on a guess about where vanilla puts its rows. That guess can mistake the module's own "Map: Islands" for vanilla's, or miss vanilla's. The check should compare against what vanilla actually draws.

Right now the test takes a frame with the module on and asserts that `vanillaRow(drawn, "Map: Islands")` is false. Only after switching the module off does it assert that `vanillaRow` finds the row. So the "off" check depends entirely on `vanillaRow`'s idea of a vanilla row. The custom module draws the same text, probably somewhere close, so that idea is a weak basis for saying vanilla is absent. I would rather record the real vanilla output and check that the module-on frame contains none of it.

The plan is to switch the module off, take a frame, and keep the drawn "Map: Islands" entries. I first confirm with `vanillaRow` that they really are vanilla's. Then I assert that the earlier module-on frame shares no entry with them, using `DrawnText` equality. Before switching off, I set the score back to 1, as the first frame had it. The number's width probably shifts vanilla's layout, so a score of 7 could move the row, and the comparison would then pass for the wrong reason. The test should still pin down that the titles show and that the filler "1" is hidden.